Adapters in the library module get string, layout, drawable and color resource IDs from separate per-type holder classes such as StringRes, LayoutRes, DrawableRes and ColorRes, not from the standard generated R class. This is non-standard and scattered across many files. We want these lookups to go through the usual R.string, R.layout and R.drawable references so they are consistent and easier to maintain. Screens should look and behave exactly as they do now.

In this adapter, onBindViewHolder formats the mileage text with StringRes.renewal_mileage_format, passing the absolute point value as a String. onCreateViewHolder inflates LayoutRes.list_item_mileage. The other adapters follow the same pattern. LibraryListAdapter, QuickEventAdapter and NovelFreeAdapter each import several of these holder classes for layouts, placeholders like no_image, banners and strings. I want every one of these references to point at the module's own com.belnerix.bomtoon.lib.R under the same resource name. That way nothing changes at runtime, provided the names match the real resource entries, which I should check for each file I touch.

I'm leaving IdResources and SortArrayIds alone for now. View IDs and sort arrays still come from them, so their imports stay. Converting those is a separate step. Once no file references StringRes, LayoutRes, DrawableRes or ColorRes, those classes can probably be deleted, but that needs a project-wide search first. The format string here still has to accept a String argument. Rather than a new test, a full build plus a smoke test of the mileage list, the library lists and the wait-free screen should confirm the same layouts and text render.